The stream list cannot tell which rows the user actually sees while scrolling, so it cannot reliably pick one video row to highlight as the current item. Rows should count as seen based on how much of their picture, or the whole row, is on screen.

Today a stream row holder only answers `isSelectable`, which is true when its item is a video. Nothing on the holder reports whether it is still in the list, what area should be measured, or whether it was last judged fully visible. The new `VisibleItemsScrollListener` keeps a list of holders and selects the top or bottom selectable one, so it needs these answers from each holder. I will put them on the holder rather than have the listener reach into its views, which keeps view details inside the adapter.

The measured area is the image when it exists and is `VISIBLE`, otherwise the whole `itemView`. A hidden or missing image would report no useful size, so falling back to the row avoids a row never counting as seen. `getWidth` and `getHeight` follow that same view. `isAttached` checks whether `itemView` has a parent, which is false once a row is detached for recycling, so stale holders can be dropped. `fullyVisible` is plain state that the listener sets and reads; the holder does not compute it itself. The listener calls `setSelected` on holders, and I still need to check that it exists there and does the right thing.

Tests should cover three things. `getTargetView` returns the image only when it is visible and the row otherwise. `isAttached` turns false after a row is removed from its parent. The fully-visible flag reads back what was set.